In the train ticket schedule, the departure/arrival station filter dialog re-checks the wrong boxes when it is reopened. If a user selects only "北京南" and submits, then opens the filter again, "北京" also appears checked, because its name is contained in "北京南". Cancelling that dialog then leaves a state the user never chose. When the dialog is reopened, it should check exactly the stations that were submitted, matching whole names. This matters because overlapping names like these are common among stations in the same city.

When the dialog restores its state, ChoiceTrainDialog reads the saved value for "from_station" (and likewise "to_station") from selectedFilters. That value is the comma-joined list of names saved on submit. For each checkbox it calls setChecked with value.contains(checkBox.getText()). A plain substring test treats "北京" as present in "北京南", so a station whose name sits inside another selected name gets checked too.

I'll fix it at the point of comparison. I wrap the joined string and the candidate name in commas and test for ",name," inside ",value,". That makes the match whole-name only and keeps the existing storage format. Splitting on commas into a set would also work, but it is more code for the same result, and the wrapping trick is one line. The same bug sits in the to-station loop, so both loops get the same change. The outer commas handle the first and last items, and the case where a single name was saved. This probably assumes station names never contain a comma, which seems reasonable.

The test follows the user's path. It goes to 北京→上海, moves to the next day, opens the first filter, taps only 北京南, and submits. Then it reopens the filter, grabs both the 北京 and 北京南 checkboxes, and cancels. It asserts that 北京南 is checked and 北京 is not. This needs tapInDialog and CompoundButton imports in the test.